The HTTP helper returns its result as an `Option`, a model class whose name says nothing about what it holds. One comment even explains that Option's index is treated as the status and its name as the body. Callers in the history, tracking, password, vote and search tasks have to know this. The result type should be named for what it is, a server response with status, body and headers.

Today `HttpClientUtil.postRequest` builds and returns an `Option` that carries the status code, content and headers, or null on error. Every task that posts to the server depends on that type. This guest history task returns it from `fetchHistory`, takes it in `showHistory`, and casts the untyped `onPostExecute` result to it. It then reads `getStatusCode()` and `getBody()`. The name makes these call sites read like they handle a menu choice, not an HTTP reply. I'm renaming the model to `ServerResponse` and keeping its accessors as they are. That way the rename changes no behaviour: the check for status 200 with a body other than "[]" stays the same.

The casts from `Object` in `onPostExecute` have to follow the new name, or they fail to compile. In this class I'm keeping the `AsyncTask<String, Void, Object>` signature and changing only the type names. Every importer needs updating together: `HttpClientUtil`, the taxi history, tracking, change password, vote and search tasks. Other users probably exist too and still need a grep. A compile of the whole module is the main test. Beyond that, a request still shows history on a 200 response and treats a null result as a failure.